The magnifier image view has three problems. If it gets an exact width but no exact height, it builds the magnifier from a half-known size. If it is created in code with only a context, it has no source image and breaks on the first measure, touch or image clear. If a new picture has the same size as the old one, the magnifier keeps showing the old picture. The wanted outcome: all three cases measure, respond to touches and show the current image.

Today LoupeView's onMeasure computes widthScale and heightScale only from exact specs. It chooses the fitted shader whenever widthScale is nonzero. So with an exact width and an unspecified height, heightScale stays zero and the fitted bitmap is scaled by zero in one direction. I should make the fitted path require both ratios and let anything else fall back to raw pixels times scale. The one-argument constructor calls super directly, so the attribute-reading setup never runs. Even if it did, the constructor casts getDrawable() to BitmapDrawable and fails when there is no drawable. Clearing the image with null also goes down the non-bitmap rasterising branch, which is not meant for null.

The fix is to route the context-only constructor through this(context, null). Wherever there is no drawable, the constructor and the image-setting path should use a 1×1 blank bitmap. That is simpler than null-checking bitmap in onMeasure, onTouchEvent and drawing, and it keeps every later path working on a real bitmap. For a same-size picture, I think ImageView skips a new measure, so the shader built in onMeasure goes stale. Calling requestLayout() after storing the new bitmap forces a rebuild, which is cheaper than moving shader creation out of onMeasure.

Tests should cover three things. A view inflated from the layout, measured with an exact width of 300 and an unspecified height, should report a measured width of 300. A view built in code should measure, return true and set showLoupe on ACTION_DOWN, and accept setImageDrawable(null). After idling, setting a second 40×30 bitmap should leave a layout request pending.